The Android sources are full of explicit casts on view lookups, for example `(TextView) view.findViewById(...)` and `(Button) dialog.findViewById(...)`. These casts are redundant now that the lookup method is generic and infers its return type from the assignment. They make the lines noisy and trigger "redundant cast" warnings in the IDE and lint, which hide warnings that matter. Clean up these lookups in the game fragment and in the level and score activities so the view bindings read plainly. Runtime behaviour must not change: same views, same listeners, same text.

Right now every view binding in `MainActivityFragment` casts the result of `findViewById`. That covers the turn counter, the four answer buttons and the `pilt` image in the setup path. It also covers the thirteen text views in the end-of-game results dialog built from `R.layout.custom`, the OK button on that dialog, the score text in the correct/wrong dialog, and the button and image in the `wonimg` dialog. The activities follow the same pattern: `Scoreclass`, `Level_name_4names`, `Level_name_4images` and `Level_image_4names`.

The casts come from a time when `findViewById` returned a plain `View`. Newer compile SDKs and the support and AppCompat libraries declare `findViewById` generically as `<T extends View> T`, and `Dialog.findViewById` is generic too. The compiler therefore infers the target type from the field or local it is assigned to. Every cast here is redundant and shows up as a lint or IDE warning. I should confirm the project's compileSdk and the relevant dependencies really give the generic signatures. If any of these calls resolves to a non-generic overload, dropping the cast breaks compilation. For `Dialog` and `Activity` on a current SDK I expect it to be fine.

The fix is simply to delete the cast and leave the target type to inference. I don't want to switch to view binding or a binding library here. That is a much larger refactor and would touch layouts and build config, while the goal is only to remove noise. I also won't rename the oddly named locals like `pilt`, `kusimus` or `ajaskoor`. Their meaning is unclear to me, and renaming them is out of scope.

The main edge case is type safety, which doesn't really change. A cast to the wrong type used to throw `ClassCastException` at the cast. With inference the checkcast is still emitted at the assignment, so a mismatched layout id still fails at the same place. Nullability is also unchanged: if an id is missing from the content view, we still get null and the following `setText` or `setOnClickListener` still fails the way it does today. In the dialogs, `setContentView` is still called before the lookups, so ordering is untouched. One thing to watch is any call site where the result is used inline without an assignment, such as chaining a `TextView` method directly on the lookup. There inference has no target type, so the cast or a type witness would have to stay. As far as I can tell every site I'm touching assigns to a typed variable or field. One example is `level = findViewById(R.id.level)` in `Level_image_4names`, which the nearby comment notes that `next()` relies on.

The other files need the same edit so the codebase is consistent, and I'll apply it to each of them together. Other `findViewById` casts elsewhere in the project probably exist as well and still need a look. I'll leave them unless they are trivially the same pattern.

For verification, a clean build with lint should show the redundant-cast warnings gone and no new errors. A test should confirm that the screens and dialogs still find and populate their views. For example, launching the fragment should leave `ans1` through `ans4` non-null and clickable, and showing the results dialog should fill `yourname` with "You". The correct dialog should show the points string in `score`. Existing UI tests, if any, should pass unchanged.